Row bindings name their fields inconsistently and vaguely. TextItemBinding exposes a generic rootView and textView, which hide which row element readers actually use. The row's root should be named consistently across the row bindings, and the kept text view should be named for the row action it represents.

TextItemBinding takes a ConstraintLayout root, three TextViews and an int variant. It stores only the root, as rootView, and the middle text view, as textView. The start and end views and the variant are dropped. The name textView says nothing about what that view is for. The comment explains why only one view is kept but not its role, and readers use it as the row's action text. I'm renaming the fields to root and actionText. EmojiItemBinding gets the same rename to root, so both row bindings agree.

I'm keeping the constructor signature and its parameter names as they are, so callers that construct these bindings don't change. Only field reads are affected. Every access to rootView or textView on these bindings elsewhere probably needs updating, and I still need to search the project for them. The comment should now say that the kept view is the one readers use for the row action. A test should check that root and actionText are the same instances passed in as rootView and textView.